The splash screen starts external commands (getprop and mount) during its startup checks, but never cleans up after them. The spawned processes are not torn down and the readers over their output are never closed, so every launch leaks a child process and its streams. This wastes file descriptors and native resources. Each command's process and stream should be released every time, including when reading fails, while the existing results and error handling stay as they are.

Right now the getprop block keeps a reference to the Process, takes its input stream and wraps it in a Scanner using the "\A" delimiter to read the whole output as one token. Neither the Scanner nor the Process is ever closed. The mount block is worse: it chains exec("mount").getInputStream() and never even holds the Process, so nothing can clean it up. If next() throws NoSuchElementException on empty output, the code jumps to the outer catch and leaves the lines array null. That behaviour is intended and has to stay.

I'll hold each Process in a local and wrap everything after exec in try/finally that calls process.destroy(), so the child is torn down on success, on IOException and on NoSuchElementException. The Scanner goes into try-with-resources, which also closes the underlying input stream. I'm keeping the existing outer catch for IOException | NoSuchElementException rather than adding new handling, so the null result on failure doesn't change. Calling destroy() after the output is fully read should be harmless. I won't touch what the parsed lines are used for. A test should check that empty command output still leaves the lines null without crashing, and that normal output still splits on newlines the same way as before.